Several Robolectric test classes each carry their own private helper for walking an activity's window view tree, written in slightly different ways. I want one shared way for tests to list every view on an activity's screen, so the copies stop drifting apart and new tests don't add another.

In UserPermissionsActivityTest there is a private views(v) that recursively flattens a View and its ViewGroup children, parent first, and click() calls it on activity.window.decorView to find a Button by its label. The same walk is copied, with small variations, into LocationSheetsTest, InformationActivityTest, MainMapActivityTest and MelroMexActivityTest. Some copies recurse with flatMap and others fill an ArrayList. All of them give a pre-order list starting from the decor view.

I'll move this into one extension on Activity in a shared test file in package app, so call sites read activity.screenViews(). An extension fits better than a free function over View because every caller begins at the window's decor view anyway. It must keep parent-before-child order, since callers rely on first and last to pick a match. Here I drop the local helper and the View and ViewGroup imports and import app.screenViews. The existing click tests already cover the behaviour, and they should still pass unchanged.